A home-screen widget that is added after the app has already loaded the cover shows the default thumbnail instead of the cover, and it stays that way. The first widget works because its cover arrives later, but any widget placed afterwards loses the cover. Every widget should show the current cover, however late it is added, and should keep showing it.

In onUpdate, WidgetProvider starts loadCover first. Only after that does it loop over appWidgetIds, set the default thumbnail and the launch tap, and call updateAppWidget. When the cover is not yet loaded, the bitmap arrives later, updateWidgets redraws with it, and everything looks right. When the bitmap is already in memory, though, onResourceReady probably fires synchronously inside loadCover. Then updateWidgets draws the cover, and the loop straight after it overwrites that with the default thumbnail. No further callback comes, so the widget stays on the default. The fix is to reorder: run the default-thumbnail loop first and call loadCover after it. That way the cover, whether it comes at once or later, is always the last thing drawn. I prefer this to adding a cached-bitmap check or a flag, because the ordering alone removes the race and keeps the defaults as a fallback when no cover ever arrives.

For the test, I pull the existing wait on the red centre pixel into a helper, awaitCover, that both tests use. The existing test keeps its click check that MainActivity opens. A new test creates one widget, starts the app, and waits for the cover. It then creates a second widget and waits for that one's cover too. The second widget is the case where the cover is already in memory, and the test has to confirm the cover actually ends up on it rather than being replaced by the default.